Opening a WeChat login callback that has already been handled, for example when the same authorization answer is delivered twice, breaks things. WeChat rejects the reused code, but the app acts as if a token came back. It then asks for user info with nothing valid and can crash or disturb the login that is already stored. A signature-ban response also leaves the callback screen open. A refused or malformed WeChat or server answer should leave the current login untouched, log the failure, and never crash.

In WXEntryActivity, the token callback parses the response into a WXAccessTokenEntity and calls getUserInfo whenever the entity is non-null. Gson returns an object for any JSON, including WeChat's error answer for a code that has already been used. So the check never fails, and getUserInfo runs with a null access token. The user-info step has the same weakness. It reads getOpenid() and carries on without checking, so an error body leads to a login attempt with a null openid. Further down, parsing our own server's answer is guarded only by catching JsonIOException. A non-JSON body, or one missing err, info or data, throws other runtime exceptions such as JsonSyntaxException, a ClassCastException or a NullPointerException, and these escape.

I'll treat a missing access token as failure, so the existing "获取失败" log branch covers it. I'll also return early with a log when the openid is null. Checking the WeChat errcode field would be more explicit, but the entity classes probably don't model it, and a missing token or openid is the thing that actually blocks the next step. I'll widen the catch to RuntimeException, because Gson's exceptions and the null and cast failures from reading fields all fall under it. That lets me drop the JsonIOException import. The ERR_BAN case only logs and breaks without closing the screen, so I'll add finish() there. Whether the default branch already finishes still needs a look.

The test should log in once, then replay the same WeChat answer through WXEntryActivity. It should wait for "获取失败" in the log and assert that the stored myInfo is unchanged, which shows the refused code neither crashes nor overwrites the login.